When the project folder screen is destroyed, it tears down the local server by reaching into its socket, client runner, handler list and server thread. That depends on the internals of the old server library. The local server needs a clean, supported way to stop that drops its open connections and logs any failure.

Right now onDestroy pulls the ServerHost out of LocalServer.instance and shuts it down by hand. It quietly closes serverSocket, casts clientRunner to ServerHost.ClientRunner, closes the input and socket of each handler in a copy of its running list, then joins serverThread. Any exception is caught and logged through ServerHost.LOG at SEVERE. All of this is tied to ServerHost's fields. With LocalServer moving to NanoHTTPD, probably as part of the wider server change, those fields and the cast go away. So the import has to change and the teardown can't stay as it is.

NanoHTTPD already has stop(), which closes the listening socket and the client connections. Calling it replaces the cast and the loop over handlers, and the server does its own logging, so the local try/catch is no longer needed. I'm keeping the lazy creation of LocalServer.instance before stopping. I still need to check whether stop() waits for the listener thread the way the old join did. A test should destroy the activity while a client is connected and confirm the connection gets closed.